The push notification test checks each notification's tap intent only right after posting it. It never checks that an older notification still opens the right post once newer ones arrive. If tapping an earlier "New Comment" notification opened a later post instead, users would land on the wrong content. The test should catch that.

Right now the local helper `general` builds a payload, receives it and checks the resulting intent. That intent targets `SplashActivity`, carries the expected `DEEP_LINK_TYPE` and, when an extra is given, the matching `DEEP_LINK_VALUE`. All of this happens immediately, so each check sees the freshest state. The failure I care about is a later notification of the same kind replacing an earlier one's extras. That is easy to get when pending intents share an identity and get updated in place. "post.comment", "post.new" and "post.support" all use the "post" deep-link type, each with a different `post_id`. So they are a natural place for that collision to show up, and today nothing would notice it.

The least invasive fix is to have `general` return the `Notification` it already holds. I can then keep the comment notification and look at it again after "post.new" (P2) and "post.support" (P3) have been received. The assertion should pin that its intent still resolves to "P1". I'll read it through the same `opens()` helper the test already uses, rather than re-querying the notification manager, so I compare against exactly the object a user would tap. The other calls to `general` can simply ignore the return value.